Toast and login helpers are called under inconsistent names across the app. It's ToastUtils.showToast in one place, and LoginChecker.ensureLoggedIn, redirectToLogin, showMessage or showLoginExpired in others. The naming should be uniform and short, so every screen, including the after-sale request form, calls the same entry points. That makes call sites easier to read and keeps future helpers from drifting apart.

In AfterSaleClickListener every user-facing message goes through ToastUtils.showToast. That covers the quantity-limit message built with getString(R.string.asa_quantity_limit, max), the three required-field checks for reason, description and quantity on submit, and the image limit once images.size() reaches 9. The helper is being renamed to ToastUtils.show project-wide. Other callers like LogisticsActivity, OrderActionListener and the response callbacks are moving at the same time, along with the LoginChecker methods that are converging on requireLogin, toLogin and onLoginExpired. So this file has to follow, or it stops compiling. I'm keeping the call shapes exactly as they are, with the activity as context and either a string resource id or an already-formatted String. That means the renamed helper probably needs to keep both overloads. I'll confirm that in ToastUtils before touching callers.

I prefer a plain rename over leaving showToast as a deprecated alias, because an alias would keep the split naming alive. None of the validation logic changes. The order of checks, the limit of 9 and the purchaseCount guard all stay the same. Afterwards I'll search the whole project for leftover showToast references. A test should confirm that each validation branch still shows its specific string, and that submit only reaches the dialog when all three fields are filled.